When someone logs in from the starter screen with an account that already has saved addresses, the app never sees those addresses. It sends them to the onboarding location step instead of home. The account's saved addresses, with its default, should be kept on the phone and the user should go straight to home.

Today syncValidatedUserData only migrates the guest's address and cart, and falls back to syncing the account's cart when there is no guest cart. The User that AuthenticationMiddleware has in hand is never passed in, so an account's saved addresses never reach addressesRoomRepository. A returning user looks like someone with no address. The change is to take the user as a parameter. When getGuestAddress() is null, I store user.addresses with insertAll before the migration runs. A guest address still wins and is migrated as before. A null user or null address list is simply skipped. The caller in AuthenticationMiddleware passes user along.

Storing the addresses alone does not move the user on. So MainViewModel, on a starter log-in, probably needs to go on to home the way a guest's first address does. I should check that a user without addresses still lands on the location brief. A test should log in from the starter link and reach home, with "Strada Doamnei 4" as the stored default.